The enterprise and storehouse list tests check that tapping the "more" footer loads the next page. They never check what happens when a user pulls the list down to refresh. We want both screens covered for that gesture. After paging to the end, a pull-down should bring the list back to the first page: 5 rows, an item count of "5", and the "more" footer visible again. Otherwise a refresh that keeps stale rows, or that leaves paging stuck, goes unnoticed. The "load the next page" step is also copied between the two test classes and should be shared.

Right now the enterprise test pages forward by calling reload with a Runnable that clicks xlistview_footer_content. It then asserts 6 rows, the "6" count and the last row's name, and checks that moreToLoad is false using assertTrue with a negation. StoreTest keeps its own private loadMore, which does the same footer click but returns nothing, so each caller has to fetch EnterpriseTest.rows(list) again to count. Neither test exercises the refresh gesture on the pull-to-refresh list. So nothing checks that refreshing resets the page, replaces the rows and shows the footer again.

I want one shared loadMore in EnterpriseTest that returns the adapter from reload. Callers can then write assertEquals(n, loadMore(list).getCount()), and StoreTest drops its private copy and imports the static. Next to it I add pullDown, which drives the real gesture instead of calling some refresh method directly. It calls setSelection(0), idles the main looper so the list actually sits at the top, then feeds onTouchEvent an ACTION_DOWN at y=100, ACTION_MOVE events from 150 to 500 in steps of 50, and an ACTION_UP at 500. Going through touch events tests the header and threshold logic a user would hit, not just the listener. Whether 400 pixels of travel clears the header's refresh threshold under Robolectric's default density still needs a look in the list widget. If it doesn't, the reload will never see a change.

For the checks: after paging to the end in EnterpriseTest, wrap pullDown in reload. Then assert 5 rows, tv_item_count "5" and moreToLoad true. StoreTest gets the same check after its 7-row page (5 rows, footer visible again), and its page-from-zero test uses the returning loadMore. I also switch the negated assertTrue to assertFalse so failures read clearly.

One edge case: reload probably waits for the adapter to change. A refresh that returns the same data as before would then look like a timeout rather than a wrong count. It is worth confirming how reload decides a load has finished. The search steps that follow start from the refreshed first page. They should still hold, because a search replaces the list anyway.